When a text pane shows the resize bar but not the tab bar, the thumbwheels and their companion controls beside the scroll bars land one grid row too high. They no longer line up with the vertical and horizontal scroll bars. Whenever either top bar is shown, these controls should sit in the same rows as the scroll bars, so the layout looks consistent whichever bars are enabled.

Right now the GridBagLayout row for each thumbwheel control (ftControl) comes only from aBigScrollTextPane.getShowTabBar(). It is row 1 when the tab bar is shown and row 0 otherwise. The control beneath it gets row 2 or row 1 by the same test. The existing comment even says the check covers only the tab bar, not the resize bar. The vertical scroll bar probably moves down a row when either bar occupies the top, so with only the resize bar visible the thumbwheels sit one row above it. Their companions then miss the horizontal scroll bar's row.

The fix is to treat the two bars alike in both places. The row offset applies when getShowTabBar() or getShowResizeBar() is true. I keep the conditional inline in both spots rather than adding a helper, to keep the change small. I also rewrite the comment so it no longer says the resize bar is ignored. I should confirm that the scroll bars' own row uses this same combined condition. I should also check whether toggling the bars at runtime rebuilds these constraints. A test should cover all four combinations of the two flags and check that the thumbwheel and companion rows match the vertical and horizontal scroll bar rows.